The student model parsers, including TXCStudentAccountModel and several sibling models, read their JSON fields through JsonUtils2, a second helper class alongside JsonUtils in the unnamed package. Having two near-duplicate helpers for the same job is confusing, and it makes later fixes to JSON reading easy to apply in one place and miss in the other. These models should all read their fields through JsonUtils, and parsing behaviour should stay exactly as it is today.

TXCStudentAccountModel imports unnamed.JsonUtils2 and calls its getString, getDouble, getJsonArray and getJsonObjectAt while parsing. The sibling parsers do the same, using getLong and getInt but not getDouble: TXCStudentClassInfoModel, TXRecruitStudentListModel and TXCStudentFilterModel. I want every one of these calls to go through JsonUtils. The simplest route is to swap the import and the class qualifier and keep each key, each default and each call shape as it is. That only works if JsonUtils offers the same static methods with matching signatures and the same fallback behaviour. I still need to check that, especially getJsonObjectAt on out-of-range or non-object slots, and getDouble on strings or nulls. I'm not adding a thin wrapper or delegating JsonUtils2 to JsonUtils, because that would keep two names alive for one job.

Whatever guarantees the current comments describe have to hold afterwards. An invalid payload still leaves records null, while a valid one without "records" gives an empty list. A non-object array slot still adds an item with default fields instead of being skipped. More files use JsonUtils2 than the ones I've listed, so I'll search the whole project for it and convert every caller before I decide whether the class can go. The tests should pin down those defaults: a missing balance gives 0.0, missing strings give "", and a malformed element still produces an item.